ChattingActivity declares its content fragment with an unclear single-letter type, `t`, imported from `android.support.v4.b`. The fragment type should be stated plainly as the support library's Fragment. That way the activity reads clearly and stays consistent with the base activity it overrides.

Right now `createContentFragment()` in ChattingActivity returns a type named `t`, imported from `android.support.v4.b`. The method builds a `ChattingFragmentImpl` behind a `BaseChattingFragment` reference. The comment says the task and readonly flag are copied into the arguments only when the intent carries a task, and readonly defaults to false. None of that behaviour should move. The only problem is the opaque return type, which hides that this is the support-library Fragment.

I'll switch the import to `android.support.v4.app.Fragment` and use it as the return type. The override has to match what `BaseTaskActivity` declares, so that base class needs the same change, along with probably any sibling activities overriding this method. `ChattingFragmentImpl` must still be a subtype of that Fragment. The compiler is the main check: the override has to resolve. A quick test that a task intent still puts the task and readonly into the fragment arguments would confirm nothing else changed.